The article list adapter no longer fits the rest of the app. It still refers to the callback and group-config types at their old locations. It loads covers through an image-loading entry point that sibling screens are moving away from. Its recycle hook has an unclear name, so a recycled cell may not be cleared and can show a stale cover or title. It should build against the current shared types, load covers the way the shelf and issue lists do, and reset every cell before reuse.

Right now `ArticleAdapter` imports `FragmentCallbacks` from `app.callbacks` and `Groups` from `app.config.Policy`. The shelf, issue and detail screens import `FragmentCallbacks` from `app.base`, and the detail screen imports `Groups` from `app.config.AppConfig`, so I am pointing this adapter at those locations too. The `PolicyManager` import stays as it is. The recycle override is named `r`. I can't tell from the code whether that name maps to the framework's recycle callback. Renaming it to `onViewRecycled`, and calling `super.onViewRecycled`, makes `holder.reset()` run on the hook RecyclerView actually calls. `ShelfAdapter` is getting the same rename.

For the cover, the binder calls `AppApplication.getImageLoader().display(url, updated, coverImage)`. The other adapters are switching to `getStorageHelper().loadThumbnail` with the same three arguments. I'll use that here rather than keep a separate loader path. The null-issue branch and the tag set to `issue.getId()` remain unchanged. A test should check two things. First, recycling a holder calls `reset()` and clears the cell. Second, binding an issue requests its thumbnail with the issue's cover URL and updated timestamp.